The response model for a watching entry, and its sibling models, refer to the serialization runtime only through terse, unclear names. Calls such as `output.C`, `composite.p`, `f_2.a` and `q0_2.b` say nothing about what they do. Reviewers cannot tell which element is written as nullable, which serializer handles timestamps, or what happens when a field is missing. The models should be expressed in the serialization library's own readable API, so the generated serializer logic can be read, reviewed and maintained. Serialized output and decoding behaviour must not change.

The class is a standard generated-serializer shape. It has a public synthetic constructor that drops its last marker and a private constructor that checks a 255 bitmask of seen fields. It also has a `writeSelf` that writes eight indexed elements, and a nested `$serializer` with a descriptor of eight named elements. Decoding takes either a sequential path or an index-driven loop. Every library touchpoint goes through a short name: `g_2` and `e_2` for annotations, and `A0_2` and `k_2` for the constructor markers. `E0_2.a` is a string serializer, `h_2.a` a boolean serializer and `f_2.a` a timestamp serializer. `q0_2.b` reports missing fields, and `t_2.h` / `t_2.c` do the null checks and equality. As written, nobody can check that index 2 is really encoded as nullable, or that the missing-field report fires on a mask mismatch, without guessing what each letter means.

I want to map each short name to the library concept it plays, based on its call shape and where it sits. On the encoder, `e` with a serializer becomes `encodeSerializableElement`, `s` becomes `encodeBooleanElement` and `t` becomes `encodeStringElement`. `C` is used only for `note` with an explicit string serializer, so it is `encodeNullableSerializableElement`. On the decoder, `z` is `decodeSequentially` and `y` is `decodeElementIndex`. `p`, `u`, `m` and `v` become the serializable, boolean, nullable-serializable and string element decoders. `c` and `b` become `beginStructure` and `endStructure` on both sides. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. The interface becomes `GeneratedSerializer`, and its default `typeParametersSerializers` goes through `DefaultImpls`. The hiding annotation on `$serializer` becomes a `Deprecated` with `HIDDEN` level. I could instead leave the calls alone and add comments, or introduce local aliases. Comments drift, though, and aliases would just add another layer of unclear names, so the real API names are better.

One trap is that short names collide across packages. In this class, `f_2` comes from one package and is the timestamp serializer; I read it as `InstantIso8601Serializer`. In the wiki model, an `f_2` from the other package wraps element serializers in the `serializers` array, so it is a list serializer. Each file has to be mapped by its own imports, not by a global find-and-replace on the bare letter.

I am deliberately leaving some things alone here. The field type `uj.g_2` and the `Cj.a_2.u` wrapper that produces the nullable string serializer in `childSerializers` stay as they are. Their meaning still needs a look before I rename them, and they do not block readability of the encode and decode paths. The order of the element indices must not move. That covers the descriptor's `addElement` order, the bit constants 1 through 128, the 255 mask, the `childSerializers` array order and the `writeSelf` indices. The three timestamp fields keep sharing one serializer instance.

The same mapping has to be applied consistently to the sibling models: the wiki model, the space model and the priority model, plus others not yet touched. Applying it the same way keeps a shared vocabulary, so reviewers can compare classes side by side.

Tests should pin behaviour, not names. A round trip of a fully populated instance should come back equal. An input missing `updated`, or any other single key, must still throw a missing-field error tied to the descriptor. A null `note` must encode and decode as null, while a null `type` must not be accepted. An unknown element index must still raise `UnknownFieldException`. Repeated keys should leave the mask unchanged and keep the last value. Equality and hashing should still compare `note`, `type`, `issue` and the three timestamps, along with the id and read flag.